The update download service and the push message receiver still send their connection and JSON parsing through the NetworkBench (NBS) instrumentation wrappers. We want these paths to use the plain platform calls, so that the app's download and push handling no longer depends on the NBS instrumentation helpers.

In DownloadService, the download opens its HttpURLConnection by passing url.openConnection() through NBSInstrumentation.openConnection and casting the result. MyPushMessageReceiver parses customContentString in three places using NBSJSONObjectInstrumentation.init. Each wrapper takes the platform object or string and returns the same type, so I can call url.openConnection() directly and use new JSONObject(customContentString). The GET method, headers and the rest of the download flow stay as they are. The JSON parse stays inside its existing try blocks, so a malformed payload is still caught there.

The NBSInstrumented import stays in both files because the classes may still carry that annotation. Only the unused NBSInstrumentation and NBSJSONObjectInstrumentation imports go. Other call sites of these wrappers elsewhere in the project still need a look. A test should check that a download still opens a GET connection with the identity encoding and keep-alive headers. It should also check that push payloads containing "mykey", "URL" and "ACTION" parse the same way as before.